Submitting or saving a District Level PTM form on the CC side overwrites the app-wide "Dynamictbl_Status" setting with "2". This form has no business changing that value, and it can disturb other screens that rely on it. Submitting or saving should leave it alone.

In DistrictLevelPTM_CC there are two success paths. When the server accepts the data, the code shows the "Data Submitted Successful" toast, writes "Dynamictbl_Status" = "2" through PrefManger, records a CheckData row with HDCC_DLP and the entered date, and opens Menu. When the data is saved locally, it shows "Data Saved Successfully", writes the same preference, and reopens DistrictLevelPTM_CC. That key is probably owned by the dynamic-table loading logic elsewhere. A form submission forcing it to "2" is a side effect that can leave that logic in the wrong state.

I could reset the key to whatever it held before, or set it only under some condition. Neither has a reason here, because this form does not use the flag. So I will drop both writes and keep the toasts, the CheckData insert and the navigation exactly as they are. Whatever reads "Dynamictbl_Status" still needs a look, to be sure nothing expected this form to set it. A test should run both the online submit and the offline save, then check that the preference keeps its earlier value (or stays absent), that the CheckData row still appears after the online path, and that navigation still goes to Menu or back to the form.